In the JFrameRibbonTest helper collectItems, the View parameter is named `s`. That name says nothing about what the value is, and it shows up in every type check and in the style lookup in the method. This makes the method harder to read and review than it should be. Please give the parameter a descriptive name throughout the method. Behaviour must stay exactly the same: the same components get added to enabledComponents under the same conditions.

collectItems takes a View and fills the static enabledComponents collection according to what the view is. When getPageType() is 7 or 9, it adds the first action button and the popup's save button. When the view is not a TextTab, it adds the ribbon panel's two text controls. When it is not a ButtonTab, it adds the popup's new, open and paste buttons. It adds the three list controls when the view is not a ListTab, or when its style name equals the message resolved from strings2[34]; that check sits in a try block whose exceptions are ignored. Finally, when the view is not a FilterHandler, it adds the filter controls. Every one of these checks reads the parameter `s`, and that one-letter name hides the fact that it is the View being inspected.

I'm renaming the parameter to `view` and updating every reference to it within the method. The rename only reaches inside this method. A parameter name is not part of the signature, so callers need no changes, and I'm not touching the conditions, the try/catch, or the order in which components are added. I considered a broader cleanup, such as pulling the repeated `(RibbonPanel) ribbonWindow.ribbon.ribbonContent` cast into a local. I'm leaving that out so this stays a rename with no behaviour change.

The one thing to watch is a miss. If an `s` is left anywhere, the class won't compile, because nothing else in scope by that name should satisfy View. So a clean compile is the main check. Any existing tests that drive collectItems with the various tab types should still see the same enabledComponents contents as before.